Tapping an icon in the buoy center can trigger the wrong action. The branches for "none" and "hidden" icon types fire when the type string is only a suffix of those values, or is empty. Each branch should react only to its exact type value.

In CenterOnClick, the branch choice uses "none".endsWith(iconinfo.type) and "hidden".endsWith(iconinfo.type). This asks whether the literal ends with the server-supplied type, which is backwards. An empty type matches both. A type like "one" or "e" would open the link/webview path. "den" would set HIDE_BUOY and hide the buoy. If type is null, endsWith throws, so any icon with a null type crashes on tap. The intent is clearly exact matching, so I'm switching both checks to "none".equals(iconinfo.type) and "hidden".equals(iconinfo.type). Keeping the literal on the left keeps this null-tolerant: a null type now matches neither branch instead of throwing.

Other icon-type comparisons elsewhere in the project probably use the same endsWith pattern and still need a look. A test should confirm three things. "none" with a link takes the link path. "hidden" sets HIDE_BUOY before dismiss(). Empty, suffix, and null types take neither branch.